The AdMob interstitial reports its events swapped. When the ad opens, listeners get a "clicked" event, and when it is clicked they get "shown". Impression and click tracking for AdMob interstitials is therefore wrong. The callbacks should match what the SDK actually reports: shown on open, clicked on click.

In AdmobInterstitialAd, the AdListener set on interstitialAd forwards onAdClicked to listener?.onShown and onAdOpened to listener?.onClicked. The two calls are crossed. Any display listener therefore sees "clicked" first whenever the SDK opens the ad, and sees "shown" only if the user taps it. The fix is to swap the two forwards so that onAdOpened calls onShown and onAdClicked calls onClicked. Each call keeps passing this@AdmobInterstitialAd. The onAdClosed path and the logging stay as they are.

In AdAgentsTest I want a regression test that drives the agent the way the SDK would. It loads with an activity and ad unit, clears the callback, and shows with displayListener. Then it pulls the AdListener off getInterstitialAd() and fires onAdOpened followed by onAdClicked. The test should pin the exact ordered event list "shown", "clicked", so that the mapping and the ordering both stay fixed. The other agents are probably worth checking for the same mix-up.